The reconciliation (对账) screen does not respect the filters the user picks. Choosing a store in the filter screen changes the label, but the totals still cover every store. Changing the start or end date also silently drops a cashier the user already chose and shows figures for all cashiers again. The totals should always match the store and cashier currently selected. Picking "全部门店" should show all stores again. Today the numbers can be misleading when a merchant checks one branch or one cashier over a date range.

Right now `requestData(type)` in DuiZhangActivity builds a form with the token, `time_start`, `time_end` and, when `type` is non-empty, `merchant_id`. Nothing about the store is sent. The store picker only records a list position in `DUIZHANG_MENDIAN_ID` (with -1 meaning all stores) and the store name in `DUIZHANG_MENDIAN`. Its adapter's `getItemId` just returns the position, so the activity has no real store id it could send. Separately, the date callbacks for result codes `9191` and `9292` call `requestData("")`. That throws away the cashier kept in the activity's `type` field.

I don't want to reuse `DUIZHANG_MENDIAN_ID`. It is a row index that drives the checkmark, and -1 is the all-branches sentinel. Instead I'll have SelectMendianAdapter keep each entry's `store_id` next to its name and return it from `getItemId`. SelectMendianActivity will then store that id in `XUANZHONG_MENDIAN_ID`, a constant Constants already declares, and set it to 0 for "全部门店". `requestData` will send it as `store_id` in both branches. The server probably treats 0 as no store filter; I should confirm that. For the date callbacks, I'll pass `type` through, mapping "quanbu" to "" so "all cashiers" still omits `merchant_id`. I need to check that `type` is always initialised before a date can be picked.

Tests should pin two things. First, after picking a cashier, changing the end date keeps only that cashier's orders in the total. Second, a store with no orders shows zero, and switching back to all stores restores the full total.